The POI result callback interfaces (single, list and plain) are declared as nested types of the search API class, so anything that only needs to receive results must depend on the whole search API. Callers should be able to implement these callbacks without that coupling.

In HomeMapPresenter, the three inner callback classes, TimedDataCallback, TimedCallback and TimedListCallback, implement PoiSearchApi.PoiSingleCallback, PoiSearchApi.PoiListCallback and PoiSearchApi.PoiCallback. Each one keeps only its own request data: the start time, plus the city and a nearby or GPS flag for two of them. None of that depends on where the interface is declared. The coupling comes from nesting the callback contracts inside the search API type. The fix is to move them into a separate holder, LbsCallbacks, and point the implements clauses there. Moving the names only, with no change to the method signatures, keeps the presenter's overrides valid as they are.

Other files also need work. The new holder has to declare the three interfaces, PoiSearchApi's methods have to accept the relocated types, and every other implementer or import probably needs the same swap. A compile of the whole project is the main check. A test should confirm that a late result still reaches the callback that carries the matching time.